The Fabric block query functions, such as the block tag check and the block name and dump queries, do not compile against the shared expression arguments API. There is no way to read an argument as a Fabric identifier. These queries should work on Fabric and return null for text that is not a valid identifier.

The arguments class in Expression has getResourceLocation, which works with the Mojang-named ResourceLocation. When the text is no valid location, it reports "Illegal resource location" through reportError and returns null. The Fabric query classes, such as BlockTagCondition, work in intermediary names. They need a class_2960 read on a model context, and the name they currently call does not line up with the Fabric code. I plan to add getIdentifier next to the existing method rather than change getResourceLocation, because the Mojang-named path still has callers.

getIdentifier reads the string, parses it with class_2960.method_12829, and logs the bad text through the entity's log. When getString gives null, it must not call the parser. In that case it logs and returns null. BlockTagCondition switches to getIdentifier, and it already returns null when a tag id is null. A test should check a block name query next to the entity and check that an out-of-range offset gives null.